The XML synchronizers label their two sides with unclear names. The code model side is called "mind" and the DOM side is called "slow". This shows up in parameters, locals and public key maps, and it makes the code hard to read and review. The two sides should carry plain names that say which is the model and which is the DOM. Behaviour must stay exactly as it is.

Today XmlElementSynchronizer.synchronize records the DOM Element in elementOwners against its CodeSyncXMLElement and then delegates to the superclass. createAnnotations collects the element's Attr nodes into a list and stops after the first attribute when flag is nonzero. The parameters are named mind and slowElement, and it is unclear what those names mean. The same naming runs through XmlTreeSynchronizer, XmlChildElementsSynchronizer and XmlAttributeSynchronizer, where the public maps are mindMarkers and slowMarkers. I'll use modelElement and domElement. The maps become modelKeys and domKeys, because they hold the path-like keys built by getObjectKey and getDeclarationKey, and "keys" describes them better than "markers".

This is a pure rename. The loop bounds, the flag check, the elementOwners.put order and the super calls all stay the same. Renaming only this file would leave the overriding createAnnotations in XmlTreeSynchronizer inconsistent. The public map fields are also accessed directly from XmlTreeSynchronizer, so they must be renamed together with it. Other code that touches mindMarkers or slowMarkers still needs a search. Existing sync tests should pass unchanged. A useful check is that the child keys still resolve to the same paths after the rename.